The add-product form's view binding uses field names that do not match what the views are. The field called "price input" actually holds the product name, the "name input" holds the price, the "unit input" holds the stock count, and the various "hint" fields open screens unrelated to their names. Anyone reading the fragment, its state observer or the UI tests has to keep this swap in their head, and mistakes are easy. The binding names should describe each view's real role, and the form's code and its tests should use those names. The form itself should behave exactly as it does now.

The binding names on the add-product form are misleading. In the tests, the `fill` helper puts the name into `priceInput`, the price into `nameInput` and the stock into `unitInput`. `typedPriceIsKeptThroughOtherScreens` clicks `categoryHint` to reach the other settings, then `priceHint` to reach the category screen. The `description` helper clicks `rootLayout` to open the short description sheet. The fragment matches this: `priceInput` feeds `subject`, `unitInput` feeds `stock`, and `nameInput` drives the price focus handling and `readPrice`. The code works, but every reader has to untangle the names.

The fix belongs where the names are defined. I'm giving the binding fields names that describe their role: `editTextProductsName`, `editTextProductPrice`, `editTextStockCount`, `category`, `otherOptions`, `variationAndOption`, `specialListing` and `productDescriptionRoot`. A cheaper option would be aliases or comments in the test helpers, but that leaves the fragment and the observer as confusing as before. It would also mean two vocabularies for the same views. The names come from the generated binding, so the ids in the form's layout probably have to change as well. I still need to check that.

Several other pieces of code change with this. In the binding class, the fields and the matching constructor parameters get the new names. In `AddProductFragment`, the picture list becomes `recyclerViewListedImages`, and the text listeners and click handlers move to the new names. The currency label that the price focus handler shows becomes `priceCurrency`. In `AddProductStateObserver`, the video info icon becomes `listedImagesInfo`. The empty and filled description titles become `descriptionEmptyTitle` and `descriptionFilledTitle`. The view that appears when variation prices vary becomes `priceClickBait`. I also need to search for any other users of these fields across the project, since a leftover old name simply won't compile.

The main risk is renaming by the old name instead of by the view's role. Name and price were crossed, and the hint views were shuffled too. So `priceInput` must become the name field and `nameInput` the price field, and `categoryHint` must become `otherOptions` while `priceHint` becomes `category`. If I swap one of these back, it would probably still compile, because both are `TextInputEditText` or both are `TextViewWithHint`. Only the behaviour would quietly break. The focus handler's visibility rule (show the currency when focused or when the price is not blank) and the `isEnabled` check in `readPrice` must keep pointing at the price field.

The tests keep their values and flow and only use the new accessors. They are what catches a crossed mapping. The edit-form test expects "Terracotta Servis Tabağı" in the name field. The description test expects "820,00" in the price field after the sheet closes, and expects 820.0 to be saved. The round-trip test expects "188,80" to survive the other-settings screen and "199,80" to survive the category screen before saving. If name and price were mixed up, the price assertions would fail, and if the two navigation views were swapped, the wait for `OtherSettingsFragment` or `CategorySelectionFragment` would fail.

Nothing about behaviour should change, so what the tests need to establish is that every old assertion still holds under the new names. The name shows in the name field, the formatted price stays in the price field across the sheet and both screens, stock goes to the stock field, and each row opens its own screen. Compiling proves the rename is complete. Running these tests proves the mapping is right.